The catch-up path in EpgFragment looks up the playlist account through a DAO method that the playlist DAO apparently no longer offers under that name. The archive playback lookup should go through the DAO's current lookup method, and the fragment test should keep mocking the right call.

When a programme's end time is in the past, EpgFragment resolves the account with fragment.playlistDao.findById(playlist). It then checks tvArchive, serverUrl and the stream id before building an archive URL. The lookup method on PlaylistDao is probably meant to be getPlaylist now, so the fragment should call that. The null guard on playlistDao and the account == null fallback stay exactly as they are. Only the method name changes, so the behaviour is the same.

The test builds a stub DAO through a dao(...) helper keyed by method name. It passes "findById" so that it returns a prepared account with serverUrl, username and password. If that string stays "findById" after the production call changes, the stub no longer answers the call the fragment makes. The account would probably come back null, and the archive branch would quietly fall into the non-archive path. So the test must use "getPlaylist" as well. It should still pin down that the expected account is returned and used for the catch-up URL. It is also worth checking whether any other caller or stub still refers to findById.